Scene layers are picked everywhere by bare index, such as 0, 2 and 3, in accessories, background and body, head, snow, fireflies, hearts, ZZZ and the eye-tracking checks. Nobody can tell which layer is background, middle or foreground. Layer use should read by name and stay consistent across all these classes.

Right now Accessories attaches the neckle sprites to scene.getChild(2) and the "others" sprites to scene.getChild(3). Other classes do the same with 0, 2 and 3. Snow and FireFlies even store that raw number in their layer field, and Eyes compares it against 0 to skip small background flakes and flies. These numbers are only meaningful by convention, so a reorder or a new layer would silently break things. I'll use the named constants on LiveWallpaper instead: LAYER_BACKGROUND, LAYER_MIDLE2 and LAYER_FOREGROUND. I'm keeping the existing "MIDLE2" spelling, not renaming it. I'm not adding a helper method because the call sites are simple getChild lookups.

Behaviour must not change. The constants probably need to equal 0, 2 and 3, and that needs a check in LiveWallpaper. The Eyes comparisons have to use the same constant that Snow and FireFlies assign, or the "never look at background" rule breaks. A quick test should confirm that each sprite ends up under the same child index as before and that eye targeting still ignores background items.